The view binding classes for our layouts, such as the one for the about-us screen, implement an interface called p1.a_2. They expose the root view through a method named a(), and they look up child views through r.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Callers cannot treat these bindings as ordinary ViewBinding objects or call getRoot(). The bindings should behave like normal AndroidX view bindings so the code is readable and works with libraries and helpers that expect that contract.

Right now AboutUsBinding implements p1.a_2, overrides a() to return rootView, and calls r.b_2.a(rootView, id) in bind for each of app_name, email, logo, toolbar and version. It breaks out of the missingId block as soon as one lookup returns null. The names are unclear. Going by the call sites, a() is the root accessor and b_2.a is a child finder by id, which is exactly what ViewBinding.getRoot() and ViewBindings.findChildViewById provide in AndroidX.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same body, and route every lookup through ViewBindings.findChildViewById. Keeping the wrapper interface and only adding a getRoot alias would leave two parallel contracts, so a direct replacement is cleaner. The lookup order, the casts, the null checks and the missingId control flow stay the same. A missing id still ends the block at the first absent view.

The same substitution has to happen in the sibling bindings (ResultBinding, AppBarMainBinding, DisconnectDialogBinding and the others), and all of them need the androidx.viewbinding imports. Every caller that uses binding.a() probably needs to move to getRoot(), and I still need to search for those. I also need to confirm the viewbinding artifact is on the classpath. For a test, I'd inflate activity_about_us and check that getRoot() returns the root ConstraintLayout and that each field is populated. Removing one id, such as logo, should still make bind fail, as before.